The generated binding classes for the toolbar's included actions layout refer to the included binding by the unclear name `ToolbarViewBinding2`. The layout is `toolbar_common_actions`, so the name says nothing about what it binds. Every activity binding that hosts the toolbar, such as alarm settings, web view, on-demand, schedule, home and the play-bar toolbar, should refer to it by a name that matches that layout. This makes the code easier to follow and keeps all these classes consistent.

In `AlarmSettingsActivityBinding2`, the constructor casts `bindings[2]` to `app.databinding.ToolbarViewBinding2` and passes it to the superclass. `onFieldChange` case 1 casts the observed object to the same type. `onChangeToolbarViewModel` takes that type and sets bit 0x2 on `BR._all`. The binding itself is fine. The problem is the type name: the include it covers is the `toolbar_common_actions` layout, and `ToolbarViewBinding2` does not say that. The cleanest fix is a full rename to `ToolbarCommonActionsBinding`, the name a binding generated for that layout would have. Adding an alias or wrapper would leave two names for one thing.

The rename changes only type references. Binding indices, dirty-flag bits and `fieldId` checks stay exactly as they are. Because the superclass constructor parameter and field types must match, `AlarmSettingsActivityBinding` and the other abstract parents probably need the same update. So do `WebViewActivityBinding2`, `OnDemandActivityBinding2`, `ScheduleActivityBinding2`, `HomeActivityBinding2` (including its comment about slot 16), `PlayBarToolbarBinding2`, and the binding class itself. Any remaining `ToolbarViewBinding2` reference would break compilation, so a full build is the main check. A test should also inflate each activity layout and confirm the included toolbar binding is non-null and of the renamed type.